In TicketRedeployDialog, the code that reads the selected staff member back from the contact picker result stores the list's first element in a variable named `obj`. That generic name hides what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

The result handler reads the "key_item_list" serializable extra as an ArrayList<*>. If the list is non-null and non-empty, it takes element zero into a variable called `obj`. It type-checks that value against ContactListBean.StaffBean, assigns it to selectedStaff, and then sets the add-assistant layout's second text to "<departmentName> -> <staffName>". The name `obj` says nothing about where the value comes from, so I'm renaming it to `firstItem`. That matches how it is obtained, and the smart cast to StaffBean still supplies its type.

The rename is purely local, so the null and empty guards, the `is` check, the smart-cast assignment and the display string all behave as before. The existing comment that a null field prints as "null" stays accurate. Nothing else in this file refers to the variable. No new test is needed, though an existing check that a returned staff list fills in the assistant text should still pass.